PlatDetailDyActivity, the platform account detail page, no longer builds. The shared models and helpers it uses have changed. The account item now takes its per-tab title under a different name. Tab items expose their selected state under a new name. Reading a string extra from the intent can now return nothing. The page should compile again and behave exactly as before. Each platform should still get the same tabs and per-tab account items, tapping a tab should still leave only that tab selected, and a missing "isource" extra should be treated as an empty source rather than crashing or failing to compile.

Today the page reads two extras in pageStart: the BindChannelsItem under "mData" and the source string under "isource". The latter is stored straight into mSource. When the platform is set up, the page fills mTabList with TabVo entries and mPxList with copies of the bound item. Each copy gets iIsShowCircle and a title matching its tab. For ks, xhs and the video platform there is one "账号信息" entry. For dy there are four entries, with the copies added only inside the null check on bindChannelsItem. The tab click handler walks mTabList and marks as checked only the entry whose index equals pos.

None of that compiles against the current models. The copy calls pass a parameter named title, which BindChannelsItem apparently no longer has; its field is now iTitle. The click loop assigns checked, but TabVo now exposes isChecked. PageUtil.getStringExtra appears to return a nullable String now, so assigning it directly to mSource fails. mSource is probably declared as a non-null String.

The fix is to follow the new names rather than add aliases or extension properties that map title to iTitle and checked to isChecked. Aliases would keep two names alive for the same field, and the rest of the codebase is moving to the new names anyway. The same isChecked and isOpen renames show up in the task rank, task order, home header, city picker and music list code. For the extra, I prefer an elvis to an empty string over making mSource nullable. The bind-plat step activities handle "bindPlat" the same way, and a non-null mSource keeps every later use free of null handling. A not-null assertion would turn a missing extra into a crash, which is worse than the old behaviour.

On edge cases: with "isource" absent, mSource becomes "". Whatever compares against it then sees a value that matches no real source, which is the sensible default. The dy branch already guards against a null bindChannelsItem. The other branches call copy directly, so their behaviour stays as it is. In the click loop, indexOf relies on equality. The four dy tab titles are distinct, so each TabVo still resolves to its own index and exactly one ends up checked. An out-of-range pos would leave nothing checked, and that does not change either.

Beyond this file, other callers of getStringExtra, the overrides of loadContentView (now returning a non-null ViewBinding), and the music-completion callback taking a nullable url all need the same adjustments. Those belong to their own files, and I still need to check that nothing else in this activity reads the old title or checked names. The adapters that render mTabList probably read the selected flag too and may need the same rename.

A test should pin three things. Launching without "isource" yields an empty mSource. For dy with a bound item, mPxList holds four copies whose iTitle values match the tab titles in order, with only the first marked iIsShowCircle "1". Tapping tab index n leaves exactly that TabVo with isChecked true and every other one false.